Several visitor tests each repeat the same steps to get from the resident home to the guest list: wait for the Visitors tile, tap it, confirm the list screen opened. Those steps should be written once and shared, so any change to that route only needs fixing in one place.

Right now this test, like AddGuestTest, BulkGuestsTest, ConfirmGuestDetailsNextTest, GuestEditTest and GuestDeleteTest, has the same three steps inline. It waits up to 10_000 ms for a "Visitors" view and asserts with the screen text as the message. It then calls tapAround("Visitors") and asserts that waitFor(VisitorsPagerActivity) succeeds. If the tile's label or the landing activity changes, every copy needs the same edit. I plan to move the steps into an extension function on AppDriver in the visitors package. An extension fits better than a shared base class because these tests already take an AppDriver and call helpers such as signInToResidentHome on it.

The helper must keep the same assertions and the same screen-text messages, so a failure reads exactly as it does now. After the swap I need to tidy imports. Where VisitorsPagerActivity is no longer referenced, its import goes. Where a file probably still uses it for later waits, such as AddGuestTest and BulkGuestsTest, it stays. No new test is needed. The existing tests keep the behaviour pinned, and they should pass unchanged.